The sign-up and account-link tests mostly walk the happy path. Where they touch a failure, they only check that some dialog is showing. They never check what the user is actually told. A wrong one-time password, a too-weak password on the confirm screen, skipping the terms checkbox, and an account lookup that matches nothing could all show the wrong text, or the wrong kind of widget, and the suite would still pass. The terms page's content is not checked either. I want these failure paths to show the server's or the app's exact wording to the user, and the tests to hold that wording.

Today the sign-up test fills in the detail form, ticks the terms, presses Next and goes straight to entering the last issued OTP. So the error branch of the OTP dialog never runs. On the confirm screen it sets a good password and saves, and never asks whether a weak one is refused. In the "no account" test, the only checks after Next are that ShadowDialog's latest dialog is non-null and showing and that no OTP dialog is shown. A progress dialog or any other dialog would satisfy that, so it does not prove the user saw the error. It also never visits the terms page, and never presses Next with the terms unticked.

For the wrong-OTP path I use the presenter that sits behind the shown OTP dialog fragment. I need an OTP the fake backend did not issue. I check run.backend.state.otps and pick "1111" if "0000" happens to be a live value, otherwise "0000". Then I wait for an AlertDialog, not just any dialog, and compare its android.R.id.message text with "The one-time password is incorrect. Please try again." After dismissing it, I press Next on the form again, which probably requests a fresh code. The existing enterLastOtp helper then finishes the flow with the newest one. Reusing the first code might also work, but asking again matches what a real user does.

On the confirm screen I set "abc" into both password fields before the real password and assert that validate() returns false. I call validate() directly rather than save, so the check holds even if the save path only shows field errors. In the "no account" flow I first open the terms page from the detail fragment. I assert that the activity title reads "Terms and conditions" and that the web view's last loadDataWithBaseURL data contains "toll charges". That pins both the title and the body to what the fake server sends. Then I go back and press Next with terms unticked, idle the main looper, and read the snackbar_text view against R.string.error_read_terms_and_conditions. Using the resource rather than a literal keeps the test from breaking on a translation change. Last, I tighten the existing dialog wait to an AlertDialog and assert "No account matches these details." Some helper classes have unclear names, such as didTouchFocusSelect and getDeclaringClass; I cast to them as the existing code already does.

The same pattern belongs in the login test. After the empty-password check, I type a wrong password and expect an AlertDialog reading "Invalid username or password.", with no next activity started. That file needs imports for assertNull, TextView and ShadowDialog.

The tests should fix the exact messages, the widget type each error uses (AlertDialog or snackbar), that a bad OTP does not move the flow on, and that a retry still reaches SignupConfirmFragment with the link token recorded. The fake backend probably needs to return these texts for wrong OTPs, unmatched accounts and bad credentials, and to serve the terms content. I still need to check that.